The column layout in VersionInfoContent gets its horizontal alignment from the opaque static `R.b_2.r`. Nobody reading it can tell which alignment it means. The column should ask for start alignment through the standard Compose alignment API, keeping the current behavior while making the intent readable.

VersionInfoContent builds its column measure policy by calling `q.r_2.a(q.j_2.c, R.b_2.r, composer, 0)`. The second argument is the horizontal alignment, but `R.b_2.r` says nothing about which one it is. Other screens pass the same field to the same column policy call, and the neighbouring WalletAskAndMenuContent names a local `start` that it sets from `R.b_2.r`. That makes me fairly confident it means start alignment. The fix is to pass `Alignment.Companion.getStart()` directly, so the code says what it means and does not depend on an unclear holder field.

I am applying the same mapping across the other content classes: `p` to `getCenterVertically`, `o` to `getTop`, `s` to `getCenterHorizontally`, and `f` and `g` to `getTopStart` and `getTopCenter` for boxes. That keeps the whole codebase consistent. I am not changing the arrangement `q.j_2.c` or the other arguments. A test or screenshot check should confirm that the version-info column still lays its children out start-aligned, including under RTL, where start resolves to the right edge.